When Android destroys and recreates the store's order list fragment (after a rotation or process death, for example), it comes back querying order type 0 instead of the type it was opened with. The user ends up seeing the wrong orders. The recreated fragment should keep showing the same order type it had before.

Today OrderFragment stores its order type only in the `type` field, which the one-argument constructor sets. When the system restores a fragment, it rebuilds it through reflection with a no-argument constructor, so that field starts at 0 again. The doc comment already says type is 0 in that case. State that survives recreation includes the arguments Bundle. So the fix is for the constructor to also put the type into arguments under a "type" key. Then `onMyActivityCreated` reads it back before anything uses it, which means before uid is loaded and before the ptr and adapter are set up.

I am keeping the existing constructor instead of adding a static factory, because callers already use it. Whether a no-arg constructor exists for the system to call probably still needs a check. If arguments are absent, `type` keeps its current value, so the zero default for the no-arg path stays as it is. I will update the field comment to match.

A test should build the fragment with a nonzero type, save and recreate it, and confirm the query still uses that type.